When a document template's file name contains a single quote, the template lists break. Examples are getUnsignTmpList and getDocTmpList. Assigning the template to an organisation whose id contains a quote also fails. Names and ids like these should list correctly and save normally.

In TemplateBusiness, the template list methods build JavaScript array literals by wrapping FILENAME in single quotes with no escaping. A name like o'k.doc ends the string early, and the client-side list breaks. saveTmpOrg builds its update by pasting orgid and each recordid straight into the SQL text, so an org id like O'1 breaks the statement. I'll run each file name through a JS escape (escapeJs) where it goes into the literals. I'll move saveTmpOrg to PreparedDBUtil, with one "?" placeholder per record and the org id bound as well. That beats doubling quotes by hand, and other statements in the class can probably follow the same path.

The test inserts a template named o'k.doc with an org that does not exist. It checks that getUnsignTmpList shows it with the quote escaped. It then checks that saveTmpOrg with orgid O'1 returns "true", and that getDocTmpList for that org lists the template with its escaped name.